The score rules dialog on the activity score screen has no test for the case where the server response for the score info request leaves out the rules text. That dialog should open and show empty text instead of failing. I want a regression test that holds this in place.

The test class already drives the screen through a fake server and `open()`, clicks buttons and idles the main looper to check navigation. Nothing covers the explain button for the case where the response is missing its rules field. In the `13003000` answer that field is `integraldesc`. If the activity reads that field strictly, or passes null into the dialog's text view, the dialog can crash or show "null". Whether it does still needs a look in the activity. This change only adds a test, so the activity code is probably expected to cope already.

The test removes `integraldesc` from the canned answer. It opens the activity, clicks `score_explain_bt`, idles the looper and takes the latest dialog through `ShadowDialog`. It then asserts that `explain_content` holds trimmed empty text. Trimming allows for whitespace or a newline around the content. Checking the view text, not just that a dialog appeared, catches the "null" string as well as a crash.